In the Robolectric test runner, the app's database singleton stays alive from one test to the next. Later tests then use a database tied to an earlier test's application instead of opening their own. Each test needs a fresh, isolated database so that multi-screen flows, such as adding a card, behave the same whatever the test order.

The runner's beforeTest sets system properties, including the database passphrase, and then hands off to Robolectric. Nothing resets app.database.DatabaseManager. The sandbox's class loader is probably reused across tests in the same sandbox, so the static `instance` survives. Its `database` field still points at a database opened for a previous application. New tests like AddCardTest start with fresh onboarding, and enrolment checks through CardUpdater.SchemeEnrolmentDb, so stale state or a handle bound to a dead context would break them.

I'll reach the class through sandbox.getRobolectricClassLoader() with reflection, because the runner lives outside the sandbox and can't refer to the class directly. Adding a reset hook to the app only for tests is the other option, but I'd rather not. I close the old database through reflection with its public `close` method, guarding against a missing instance or missing database, and then null out `instance`. The field names `instance` and `database` still need checking. A test run in either order should pass.